The TopMenuDialog background no longer matches the shared shape-drawable helper. It still imports buildShapeWithDefaults from an old location and uses outdated argument names. It should compile against the current helper again and render the same background as before.

Right now initView sets binding.root.background from buildShapeWithDefaults, imported from the old shape package. The fill argument is a ShapeFill.Solid of "#F5121222", passed as color. The spacing argument is passed as paddingSpacing: an EdgeInsets that starts with 0f and a 20dp value when the locale is right-to-left. The helper now sits on DrawableBuilder under app.shape, and its parameter names look unified across call sites: fill, insets, size. The other callers that move to it already use those names. So this call breaks on both the import and the named arguments.

I'll change the import to app.shape.DrawableBuilder.buildShapeWithDefaults and rename color to fill and paddingSpacing to insets. The values and the RTL branching stay as they are, so the drawable should look the same. Passing arguments by position would also compile, but it's fragile, so I'm keeping named arguments. It's still worth checking that ShapeFill.Solid is accepted by the new fill parameter, since other callers pass BackgroundFill types. A render check should confirm that the color and the RTL and LTR insets match what the dialog shows today.